When merging audio and video, the callback reports success even if finishing the muxer fails, so callers believe a playable file exists when none does. A failed finish should report failure, while a failed release should still be ignored.

Right now, after the descriptors close, the code calls muxer.stop() inside a try. Once it succeeds it goes on to replace the sources, removing the source rows from the media store by id. Failures in both stop and release are swallowed, and control always falls through to callback.invoke(Boolean.TRUE, null). So a stop failure, which leaves no playable output, is still reported to the caller as success.

I'll track whether stop completed with a local flag that is set right after muxer.stop() returns. After the release attempt, which stays swallowed, I invoke the callback with FALSE and return if the flag is unset. I keep release in place rather than returning early from the stop catch, so the muxer is always released. Source replacement already runs only after stop succeeds. A test should pin down three things: a throwing stop yields FALSE with release still called, a throwing release after a good stop yields TRUE, and the normal path yields TRUE.